The popup binding's field names do not match the views they hold. The field called headerText actually holds the center button, messageText holds the end button, and the "action texts" hold the start button, the title and the message. The overlay is really the vertical divider between the start and end buttons. Code that sets the popup's title or message through these fields writes into the wrong view, and callers written against the layout's own view names do not compile. The binding's public fields should be named after the layout IDs they look up.

Today bind looks up ten children in a fixed order. First comes a guideline that it checks but does not keep; a second such guideline comes just before the last lookup. Then it finds the background view, six TextView/ImageView children under the IDs 2131428737 through 2131428744, and a View under 2131429262. It stores them as headerText, messageText, iconImage, primaryActionText, secondaryActionText, tertiaryActionText and overlay. The names come from a guess about a generic popup, not from what the IDs point to. In the layout, those IDs are the center button, end button, image, start button, title, message text and the vertical divider. So the first TextView after the background, which the code calls the header, is really the center button.

The cause is only the naming. The lookup order, the ID values, the view types and the labeled missingId block are all right. Each field simply carries a label that disagrees with its view. So I don't want to reorder lookups or change which IDs are read. I want to rename each field, constructor parameter and local to the name that follows from its ID: popupCenterBtn, popupEndBtn, popupIv, popupStartBtn, popupTitle, popupTv and verticalV. backgroundView already matches and stays. One alternative the code suggests is to keep the old names and fix the ID each one reads. That would break the one-to-one link between ID and name that the rest of the bindings rely on, and callers that use layout names would still not compile.

The constructor is public, and I keep its shape: root, background, then center, end, image, start, title, message, divider. That is the same position-by-type sequence as before (TextView, TextView, ImageView, then three TextViews, then a View). A direct caller of the constructor that passes positionally would still compile after the rename. But such a caller may have been passing views in the old, wrong sense, so any direct construction needs a look rather than trust. The private root field and getRoot stay as they are.

The comments have to follow the names. The class comment should describe the image, title, message, the three buttons, the background and the divider. The constructor comment should state the new parameter order. The example in bind's failure comment should speak of the center button instead of the header text. The note before the top guideline check should say it runs after the message and before the vertical divider, so a layout missing both reports the guideline's ID. The ClassCastException note about a non-ConstraintLayout root remains true.

Beyond this file, every use of headerText, messageText, iconImage, the three action texts or overlay on this binding has to be found and renamed. At each site I need to check which view the code actually meant. A call that set headerText's text was, in effect, setting the center button. It probably intended the title, so the fixed call should target popupTitle, not popupCenterBtn. I can't assume a mechanical rename is right everywhere.

A test should inflate the popup layout and check that each field is the child with its matching ID. popupTitle should be the view found under 2131428742, popupTv under 2131428744, verticalV under 2131429262, and so on. It should also remove each required child in turn and confirm that the thrown message names that resource. That includes the case where the top guideline and the divider are both missing, which should name the guideline. Finally, a root that is not a ConstraintLayout should still fail with a ClassCastException.